Several names in the audio player activity describe the wrong thing, which makes the code hard to follow. The field holding the label resource is called a theme resource. The blinker and its visibility flag that flash the current-time view while playback is paused are named after the title. The toolbar swatch callback names its arguments as a toolbar text colour and a primary-dark colour, which does not match what the callback receives. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps an int, themeResId, that starts at -1. In onCreate it is filled from AppUtils.getLabelResId, and it is then only passed to AppUtils.getAppTitle when building the "listening to" share text fallback. The field never touches a theme; it is a label resource id, and the doc comment above it already says so. I want to rename it to labelResId, covering its declaration, the lazy assignment in onCreate, and both share paths that fall back to R.string.listening_to.

The blinking logic has the same kind of mismatch. titleBlinker's Runnable toggles currentTimeView between VISIBLE and INVISIBLE using titleBlinkVisible, and its comment says so: it blinks the current-time view, not trackTitleView. stopBlinking also restores currentTimeView. The natural names are timeBlinker and timeBlinkVisible. Every use needs the same rename: the field and its flag, stopBlinking, the paused branch of the playback-state switch, the reload path that restarts blinking for a paused track, and the resume path that does the same. The null checks stay as they are.

onToolbarSwatchReady is the part that needs care. It currently takes (toolbarTextColor, primaryDarkColor). It stores the first argument in the toolbarColor field and uses it for the music controls' background, then passes the second to applyColorTheme. From the way the values are used, the first is the toolbar colour and the second is a text colour. That matches how the base activity probably supplies them, but I still need to check that against AndromoActivity before committing to the names. Parameter names do not affect the override in Java, so renaming them to (toolbarColor, textColor) cannot change which values arrive. The doc comment should also say that -1 means no toolbar, not no text colour.

Naming the first parameter toolbarColor shadows the field of the same name, so the assignment has to become this.toolbarColor = toolbarColor. Otherwise it silently assigns the parameter to itself and the field never updates, which would be a real regression. I could avoid the shadowing with another parameter name, but toolbarColor is the accurate name and the explicit this is the usual Java idiom. Inside the if block, the comparison with -1 now reads the parameter, which holds the same value as before. Any later use of toolbarColor in that block, such as the layout background, would read the parameter rather than the field. Right after the assignment both hold the same value, so the result does not change. applyColorTheme still receives the second argument.

The renames are confined to this file and all the fields involved are private or package-private. I still need to search the project for anything else that reads themeResId on this activity before dropping the old name; if something does, the compiler will flag it. Nothing else should move: the sAutoStart handling, the pending set-sound request and the Blinker class itself stay as they are.

Since no behaviour changes, the main check is that the file compiles and that the field assignment goes through this. If I add tests, they should cover three things. Pausing playback toggles currentTimeView visibility, and stopBlinking leaves it VISIBLE. The share text falls back to the listening_to string built from the app title when getNowPlayingText is empty. A toolbar colour of -1 leaves the controls' background alone, while any other value is stored in the toolbarColor field.